The fragment members injectors, SearchDetailMembersInjector among them, call Dagger helpers through unclear names (`b_2.a` and `g_2.a`). They are hard to read and probably do not match Dagger's published API. The injectors should call Dagger's standard scoping and fragment-injection entry points directly, so the code reads and builds against the real library.

Right now the SearchDetailMembersInjector constructor wraps `CallHelperFactory.create(...)` in `dagger.internal.b_2.a`. Judging by the call shape, that wrapper memoizes the factory so one CallHelper is reused per injector. `inject` passes the fragment and `fragmentComponent.buildActivityInjector()` to `dagger.android.support.g_2.a`, which probably fills in the DaggerFragment's injector field. What these names mean is unclear, and that is the problem. I want the calls Dagger documents for these jobs: `DoubleCheck.provider` for a lazily created single instance, and `DaggerFragment_MembersInjector.injectAndroidInjector` for the fragment. I keep the arguments exactly as they are. Writing the wrapping and field assignment out by hand would duplicate library logic and lose DoubleCheck's thread-safe initialisation.

The same pair of calls appears in ConferenceDialog, MeetingList, Conferences, CallFragment, ConferenceDetail and Subscription injectors, and in others, so all of them switch together. Each keeps its own component accessor. The later `instance.androidInjector = fragmentComponent.dispatchingProvider.get()` line stays unchanged. A test should check two things. First, `callHelperProvider.get()` returns the same instance on repeated calls. Second, after `inject`, the fragment's `androidInjector` is non-null and comes from the component.